This Southeast Asia day microphysics fragment doesn't build or behave reliably against the real Android support library and Google Mobile Ads SDK. It refers to the base fragment class, the ad classes and the ads initialiser through short package paths and one-letter method names whose meaning is unclear. Because of this, the swipe-to-refresh callback and the activity lookups used for downloads don't line up with the real APIs. The fragment should use the standard support Fragment and Mobile Ads types, like its sibling fragments. Swipe refresh, ad setup and image download must keep working as they do now.

The fragment subclasses a Fragment imported from an unclear package path, b.b.h.a. It pulls AdListener, AdRequest, AdSize, AdView and InterstitialAd from e.b.c.a.a. It initialises ads through the bare static call b.b.i.a.y.a(context, "YOUR_ADMOB_APP_ID"). The swipe listener is declared as SwipeRefreshLayout.OnRefreshListener, but it overrides a method called a(). The download paths get the DownloadManager from whatever e() returns. None of these names line up with the support library or the Mobile Ads SDK. So the refresh override probably doesn't implement the interface method, and the activity lookup depends on a method whose meaning is unclear.

The sibling fragments for night microphysics, airmass and water vapour are getting the same treatment. They extend android.support.v4.app.Fragment and import the com.google.android.gms.ads types, including MobileAds. They override onCreateView and onRefresh and call MobileAds.initialize. I want this fragment to match them, so all the Southeast Asia fragments read the same way and build against the same dependencies.

In this file I swap the imports for the support Fragment and the gms ads classes and add the MobileAds import. I rename the refresh override to onRefresh so a swipe actually reaches loadImage(timeIndex). I replace the initialiser call with MobileAds.initialize, keeping the same placeholder app id. It also keeps the existing comment's guarantee: initialisation runs before any AdView is built. In both download branches, the interstitial-closed callback and the else branch, I replace e() with getActivity(), using DayMicroSouthEastAsiaFragment.this.getActivity() inside the anonymous listener. I considered reusing the stored context field for getSystemService instead. That would probably work, but it changes behaviour I don't need to touch, and the siblings use the activity, so I stay with the activity.

A second mismatch is the return types from AppUtils. The code assigns setFormatTimeZone and enqueueDownload to String locals. Judging by how they are used, these helpers probably return StringBuilder, so the locals become StringBuilder. Then localTime goes into setRequestTitle and dateRequestDate into appendFormattedDate, which still returns a String for enqueueStringDate. I still need to open AppUtils and confirm those signatures rather than assume them. The interstitial code still calls interstitialAd.a(...) and overrides a() on AdListener. Those names also need a look against the SDK's real method names before I call this file done.

There are edge cases. getActivity() can return null if the interstitial closes after the fragment is detached. The old code had the same exposure, so I won't widen the scope here, but it's worth noting. The swipe refresh reuses the timeIndex read at creation, and that stays the same. The download still uses whatever imageUrl loadImage last built, so it can name an older ten-minute slot than the one on screen. I'm not changing that here. Other files in the project probably still reference the old names, and those belong with this same migration.

For testing, the first gate is that the fragment compiles against the support library and the ads SDK with the new signatures. After that, a test should pin down a few things. A swipe calls loadImage with the stored timeIndex. Both download paths fetch the DownloadManager from the hosting activity and enqueue a request titled from the formatted UTC time. MobileAds.initialize runs before the top and bottom AdViews are created. An instrumented check that triggers a refresh and a download on an attached fragment would cover the behaviour that matters most.